Screens that use the multi-state layout pass bare integers (0, 1, 2, 3, 4) to setState and compare against those same integers in their state-view callbacks. Nobody can tell at a glance which number means content, empty, loading, error or no-network, so the code leans on comments to explain itself, and a wrong digit compiles without complaint. Across the member-club rights screen and the other screens that use the layout, every state should be named in the code the way the layout library names it. Behaviour must stay exactly the same.

In MemberClubRightsActivity, setState gets plain integers. Without a network the screen sets 4. When mClub is null it sets 2 and calls requestClubData. onError and a null response or body or data both set 3, and a good response sets 0 after bindClubData. onRetryClick sets 2 or 4 depending on NetworkUtils.isConnected(). onStateViewCreated switches on cases 4 and 3 to attach the retry click. Nothing in the code ties these numbers to their meanings. Other screens need comments such as "State 4 is the same state used for no connectivity" just to make the numbers readable.

The MultiStateLayout class in cn.refactor.multistatelayout already names its states: STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR. I want to use those library constants directly rather than add a local int table or an enum. A local copy could drift from the library. An enum would not fit setState(int) or the int state the listener receives. The switch in onStateViewCreated needs compile-time constants for its case labels, so I should confirm the library declares them as static final ints. From the existing usage I expect the mapping to be 0 content, 1 empty, 2 loading, 3 error and 4 network error. I should check that against the library before swapping anything, because a wrong mapping would quietly change which views get the retry click.

This activity only needs the MultiStateLayout import. The field's type probably already refers to it, possibly through a fully qualified name or the same package. CompanyListFragment, CompanyDetailFragment and the Kotlin MemberIntroduceActivity get the same treatment, and so do any other screens that still call setState with numbers. A project-wide search for setState( and for state == comparisons should find the rest. Comments that quote numeric states, like "Only states 3 and 4 act as retry buttons", may be worth rewording later, but the code is what counts.

Nothing should change at runtime, so a test should pin down the mapping itself. It should assert that the loading, error and network-error states still appear in the same situations, and that only the error and network-error views get a retry listener.